On the statistics screen, tapping a glyph in one of the eight best-record rows (best RM gained, best RM/min, best glyph level, best EP, best real-time reality, and the three rows that have an outer layout, starting with Teresa antimatter) goes through its own click handling. That handling is separate from the glyph taps elsewhere in the app and uses its own row numbering. Tapping a record glyph should behave the same way as tapping a glyph anywhere else, and should open the right glyph for that row and slot. This keeps one set of behaviour to maintain and avoids the two paths drifting apart.

Right now each of the eight record rows in StatisticsUiUpdater loops over its glyph image views, such as bestRMgainedGlyphs and bestRMminGlyphs through bestLaitelaDestabilizationGlyphs. It gives each view a GlyphSetClickListener built from the activity, the view, the slot index i, and a byte tag from 0 to 7. The tag follows the order in which the rows are bound. The comment above the first loop says so and warns that reordering rows changes the tags. So the listener's only link back to the row is that positional byte.

I want these taps handled by the shared glyph click listener in galvavia.norletec. The app's other glyph taps probably already go through it. Its constructor takes the activity, then the slot index, then the view, then an int row number. That is a different argument order from the old listener. I could keep GlyphSetClickListener and send it on to the shared one, but that keeps a second numbering scheme alive that has to be mapped. It is simpler to build the shared listener directly in each loop. I will use the fully qualified name, because I am not sure a plain import would be clear next to whatever else is imported here. That is worth a quick check.

The record rows take the numbers 2 through 9, in the same order as before: RM gained is 2, RM/min 3, glyph level 4, EP 5, real-time reality 6, Teresa antimatter 7, IM cap 8, Laitela destabilization 9. So each number is the old byte plus two. Numbers 0 and 1 are probably taken by other glyph sources the shared listener already serves. I still need to look at how it turns a number into a glyph array. I have to confirm that 2 through 9 land on the same activity fields these loops fill, and in the same order. Otherwise a tap would open a glyph from the wrong record. I will also rewrite the comment on the first loop, so it describes the new numbers and still warns that reordering rows changes them.

On edge cases: the argument order swap is easy to get wrong in eight places. The view and the index are both the loop's own values, but a swapped pair will not compile, so the compiler catches it. The number is now an int, not a byte cast, and that matters only if the listener checks its range. Rows 5 through 7 also bind an outer layout that updateBestRecords hides as a whole. Their listeners are still attached while hidden. That is the same as today, so a hidden row simply cannot be tapped. The index i is still the position within each row's own image array, so slot handling does not change.

Elsewhere, I need to search for other users of GlyphSetClickListener. If this file was its only user, it can probably be deleted. I should also check that the shared listener's handling of row numbers 2–9 is complete, and not only the lower numbers it may already use.

A test should tap each slot in each of the eight rows and check that the details shown are for the glyph stored at that index in that row's record array. It should cover at least the first and last row, to catch an off-by-two mapping. It should also cover one of the rows with an outer layout, while the row is visible.